The identifier and helper-method names in the particle filter's motion and weight-update code are ambiguous. Links and nodes both expose a plain id getter, and several MathUtil and georeference helpers have names that do not say what they compute. Clearer names are wanted across these classes so heading-based motion is easier to follow, with behaviour unchanged.

In HeadingDependentMotion, the next link is taken from a GraphLink through a generic getId(), and elsewhere nodes use a getter with the same name. At call sites like link.startNode.getId(), it is not obvious whether a link or a node id comes back. The heading filter calls MathUtil.angularDistance(diff, Math.PI) and keeps a link only if the result is at most Math.PI / 3. That name hides what the helper does with its period argument. I am moving link ids to getLinkId(), node ids to getNodeId(), and this helper to foldToQuadrant. This is a rename only. The single-link shortcut, the pi/3 cutoff, the uniform pick among matching links and the uniform fallback over all links stay exactly as they are.

Because the old names are probably dropped, every caller has to move in the same step. That includes MotionModel.selectEdge (wrapAngle to wrapSymmetric, node getters), the heading-dependent weight updates (toGeographic to orientationOffset), HeadingAndJumpMotion (getLength to length) and ParticleSet (normalize to normalizeInPlace). Otherwise the build breaks. Beyond compiling, a test should fix the link choice: with known link headings, only links inside the cutoff are picked, all links are candidates when none match, and one link is always taken.